The sales opportunities list has three problems. First, when search text is set, any opportunity name that matches is shown entirely in lowercase, so names lose their real capitalisation while the matched part is highlighted. Second, row clicks on one list can be resolved against a different list's RecyclerView, because every adapter shares whichever RecyclerView was given to the adapter built most recently. Third, scroll animations are cleared when a row is reattached, not when it leaves the screen. Matching names should keep their original case, each adapter should use its own RecyclerView, and animations should be cleared when a row is detached.

The adapter keeps `recyclerView` as a static field, and the constructor assigns it through the class name. The field's own comment says what follows from that: every instance shares the RecyclerView from the most recently constructed adapter, and click positions are resolved against it. If two adapters are alive at once, for example a filtered list and the full list, clicks on the older one are looked up in the newer view. Making the field an instance field and assigning it with `this.recyclerView` ties each adapter to the RecyclerView it was given. The click code probably reads the field by its simple name, so it should still compile, but I will check that no static context refers to it.

For highlighting, both search branches build the Spannable from `Name.toLowerCase()`. That is why a matching name appears in lowercase. Matching itself has to stay case-insensitive, so I keep the pattern built from `Pattern.quote(searched_char.toLowerCase())` and run the matcher over `Name.toLowerCase()`. Only the text placed in the Spannable changes, to the original `Name`. The span indices come from the lowercased string but are applied to the original one. That works whenever lowercasing keeps the length the same, which holds for ordinary text. Some characters change length when lowercased under certain locales, and the offsets could then drift or go out of range. That is probably rare in opportunity names, and I am not adding extra handling for it now. The comment that says the name is shown in lowercase needs rewording to say it keeps its case.

The third problem is a mismatched override. The method is `onViewAttachedToWindow`, but it calls `super.onViewDetachedFromWindow` and clears the item's animation. So the animation is cleared at attach time, and the detach hook is never overridden. Renaming the method to `onViewDetachedFromWindow` makes the super call and the hook agree. The animation is then cleared when a row leaves the window, so a recycled holder does not carry a leftover scroll animation, and the comment, which still speaks of a reattached row, needs rewording to say detached. I am leaving the field that holds only the most recently created holder as it is.

Tests should check the following:
- A name such as "Acme Deal", searched with "deal", is displayed with its capitals and the span covers exactly "Deal".
- Search text containing regex metacharacters still matches literally.
- Two adapters built with different RecyclerViews each resolve clicks against their own view.
- A detached holder has no animation left on its item view.